The shared DataCenter singleton exposes the server's port number under the name `post`. That name reads like an HTTP method and misleads anyone building service URLs. Every screen that calls the VMTService endpoint reads this field, including login, home, ranking, course lists, comments, member details, sign-in and video list. The field should be named for what it holds, and all callers should use that name, so the URL-building code is readable and harder to misuse.

In RankingFragment, both the fresh-request path (getInfoRequest, which resets index to 0) and the load-more path build the URL by joining "http://", the host, ":", DataCenter.getInstance().post, and then "/VMTService.ashx?Method=...". The value is plainly a port, yet the field is called `post`. I'm renaming it to `port` in DataCenter and updating every reader. I'm not adding a helper that builds base URLs: that would touch more logic than a rename, and each call site appends its own query layout. The value and the resulting URLs should be the same.

This is a compile-time rename, so any reader I miss breaks the build rather than failing quietly. The same pattern also appears in LoginActivity, HomeFragment, MyCourseFragment, MyCommentActivity, MemberDetails, DigitalSignInActivitiy and VideoListActivity. I still need to search the project for `.post` on DataCenter, including any code that assigns it, such as a settings loader. I also need to check that a local HTTP `post(...)` call isn't caught by the search. A useful test would assert that the ranking URL still contains the host, the configured port, pageindex=0 on a fresh request, and the current date and orgpy values.